The private helper that sends the user to this app's page in system settings is named getAppDetailSettingIntent. The name suggests it returns an Intent, but it actually starts the activity. The name should say what the helper does, so readers of the permission-denied dialogs aren't misled.

In MainActivity, getAppDetailSettingIntent(Context) builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and launches the settings screen, and it returns nothing. The "get…Intent" prefix reads like a factory, so anyone looking at the two onOkClick handlers of the "去设置" dialogs could think the result is being dropped. Renaming it to openAppDetailSettings fixes that at no cost. I'm keeping the behaviour as it is rather than splitting it into an Intent builder plus a caller-side startActivity, because every call site only wants the screen opened.

The same private helper is copied into MatchingFragment, SubmitQualificationNextActivity, InvitationActivity, PubslishActivity, ReleasesActivity and GameAuthenticationActivity. I'm renaming each copy and its callers together so the name stays consistent. Since the methods are private, each rename only touches its own class. The compiler will catch any caller I miss, so no new test is needed. A quick manual check that tapping "去设置" still opens the app's settings page is enough.